On the loan forms, a row tap made while the screen's first data is still loading, such as tapping the month row before the provinces arrive, can leave a progress spinner on screen for good. The user is stuck behind it even though both answers came back. Each request's loading indicator should go away when that request's own answer arrives, however the requests overlap, and both pickers should still work afterwards. The lending tests need a case that fires two requests at once and checks that no spinner stays up, and the existing form helpers should exercise the same overlap.

In MyActivity, setUrl calls loding(), which probably builds a fresh ProgressDialog into mDialog, and the callbacks then dismiss whatever mDialog holds when the answer lands. If a second request starts before the first answers, mDialog already points at the second dialog. Both callbacks dismiss that one, and the first dialog is orphaned on screen. The fix belongs in MyActivity and MyFragment: each request keeps the dialog it showed in a final local and dismisses that. A single shared dialog with a counter would also work, but it changes loding() and mDialog for every screen. Capturing the local is smaller and matches how the code is already written.

For the test, the two requests have to be in flight together. The server object looks like a lock the fake server needs before it answers. So I hold synchronized (server), start LendInfoActivity, which probably asks for the provinces on creation, and click R.id.monthLin while still holding it. Only after I release it can either answer go out. To start the activity myself I split the intent building out of loanForm into loanFormIntent, and loanForm keeps starting and settling the form as before.

The assertion waits with host.await until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. That is the exact symptom: with the old code the first dialog stays up and the wait fails. After that I pick "12" and check monthText. Then I choose 广东省 through the province row and check shengText. That proves each answer reached its own handler and the screen is still usable, not just that the spinners went away.

The person-info helper gets the same treatment. LendPersonInfoActivity probably loads something on start as well, and tapping R.id.zhiye, the industry row, sends a second request. I do that tap inside the same synchronized block before settle, so every test built on that form runs through the overlap too. The tests that follow still have to find the industry list in the state they expect. I'll need to check that an early tap on zhiye doesn't change what they assert, such as industryCode "02".